When a request comes back with a non-2xx status, the HTTP protocol class throws or fails without releasing the response, so connections can leak. Also, if the converter throws inside the async callback, the deferred never completes and callers hang. Both paths should release resources and surface errors.

The synchronous path in HttpProtocol builds an Exception from the status code and message when the response is not successful. The async path does the same inside onResponse and passes the exception to completeExceptionally. Neither path closes the Response. OkHttp expects every response to be closed, and an unclosed error response probably keeps its connection out of the pool. In the success case, reading body()?.string() consumes the body and closes it, so only the error branches need an explicit close. I add response.close() just before the exception is built. code() and message() are still readable after close, so the error text stays the same.

The second problem is in the async success branch. converter.onConvert runs inside OkHttp's callback. If it throws, the exception escapes into the dispatcher, and deferred is never completed, so any await on it hangs. Wrapping the conversion in a try/catch and passing the exception to completeExceptionally fixes that. Catching Exception there, not Throwable, matches the exception type used elsewhere in this class. Tests should check three things: an error status fails the deferred with the "HTTP code message" text, a converter that throws fails the deferred rather than hanging, and error responses get closed.